The RequestCallback implementations name their first parameter `request2`, an awkward name that just echoes the `Request2` type. It reads oddly and is inconsistent. Rename it to a plain `request` in every onSuccess and onFailure override, without changing behaviour.

In this activity, onFailure takes `Request2 request2` and only hides the loading dialog. onSuccess takes `Request2 request2`, checks `request2.getRequestCode() == 27`, and only then hides the dialog and reads the share list. The parameter name carries no meaning beyond the type's name. The same pattern repeats across many callback implementations, including anonymous ones inside other activities and a course launcher, and a media picker. So I'm renaming it to `request` everywhere in one pass rather than piecemeal, to keep it consistent.

This is a pure rename of a method parameter. It has no effect on overriding or on callers, because Java matches overrides by signature, not by parameter names. Inside each body, every use has to move to the new name; here that is the single request-code comparison. I should check that no method already has a local or field called `request` that the new name would shadow or clash with. A compile is the real check; behaviour-wise, nothing new needs testing.